The regular offers list should also include promotional offers, because the offers-with-promotions feed returns them alongside the regular ones and members expect to see them there. The cache also needs to build its result with the renamed models so that the module compiles.

Today the cache finds the REGULAR entry in `maximumSelections` and reads its limit, falling back to 0 when there is no entry or the list is null. It then builds `RegularOffers` from that limit and from the offers that pass `qualifiesForRegularOffers()`. The models are being renamed around it. The `RegularOffers` field becomes `maxSelections`, the config item's field becomes `maximumSelections`, and success payloads are read from `responseData`. So the constructor call here has to follow the rename, or it no longer compiles.

For promotions, I want an explicit, private predicate that treats an offer as belonging in the regular list when its `offerType` is PROMOTIONAL. That seems better than loosening `qualifiesForRegularOffers()` on the model, which other code probably relies on. I still need to decide how this predicate combines with the existing filter. A test should check that a PROMOTIONAL offer appears in the emitted list. It should also check that the limit stays 0 when no REGULAR entry exists.